The Room DAO implementation for order methods refers to Room and SQLite types and calls by single-letter names, such as classes c, f, i and j and calls like stmt.a(...), _stmt.a() and _statement.b(). Those names are not Room's public API, so the class does not line up with the library it is meant to build against, and it is hard to tell which bind or execute call each line makes. It should use Room's real type and method names while doing exactly what it does today. The sibling DAO classes need the same treatment.

OrderMethodDao_Impl holds a database field of type f, an insertion adapter of type c, and three shared statements of type j: clear the table, delete by order_seq_id, and delete by parent order. The parent-order delete reaches child orders through order_main. Every write acquires a statement, binds parameters with overloads of a(index, value), executes with a no-argument a(), and runs inside beginTransaction, setTransactionSuccessful and endTransaction. The query builds its statement with i.a(_sql, 1), binds the order id, reads through a Cursor, and calls _statement.b() in finally. None of these names says what it does, and the bind method names SupportSQLiteStatement only by the unclear path android.arch.persistence.a.f.

The cause is only naming. The logic is sound: SQL strings, bind positions, transaction boundaries and the finally cleanup all look right. The class just speaks a vocabulary that does not match the Room artifacts. So I will map each name to its Room counterpart. f becomes RoomDatabase, c becomes EntityInsertionAdapter, j becomes SharedSQLiteStatement, i becomes RoomSQLiteQuery, and the statement type becomes SupportSQLiteStatement, imported normally. The static i.a(sql, count) becomes RoomSQLiteQuery.acquire, and b() becomes release().

The overloads of a are the part that needs care, because one short name covers several Room methods. Which method each call means depends on argument count and type. A two-argument call with a long is bindLong, with a double is bindDouble, and with a String is bindString. A one-argument a(4) is bindNull, and a no-argument a() on a statement is executeUpdateDelete. In this file every bound value is probably integral (uid, order seq id, item id, method id, and the long parameters), so every bind becomes bindLong. I still need to check each getter's return type, because choosing bindLong for a double field would truncate silently. The sibling MethodDao_Impl and SetmealItemDao_Impl show fields like makeFee and addPrice that need bindDouble, which is why this cannot be a blind search-and-replace.

I considered keeping the short names and adding a thin adapter layer that forwards to Room. That would add an indirection with no benefit and would still leave the DAO unreadable. Renaming in place keeps the SQL, comments and control flow byte-for-byte the same and changes only identifiers. The cursor-mapping block in queryOrderMethods already uses android.database.Cursor. I still need to check it for any leftover short names.

Other code has to move with this class. MethodDao_Impl, SetmealItemDao_Impl, ItemSizeDao_Impl and the remaining DAO implementations use the same vocabulary and should be converted together, so the package compiles as a whole. Each constructor now takes a RoomDatabase. The database class that creates these DAOs probably passes itself in and needs a look to make sure its own type matches. The build dependencies should also be checked to confirm that the Room runtime and the persistence db artifacts are on the classpath under those names.

A test should prove that behaviour does not change. Inserting an OrderMethodBean with uid 0 should store NULL through nullif, so the row gets a generated id. queryOrderMethods should return the inserted rows for their order_seq_id and an empty list, not null, when nothing matches. deleteByOrderId should remove only rows for that id. deleteByParentOrderId should remove methods of child orders linked through order_main and leave other orders' rows alone. clearTable should empty the table. Running these against an in-memory Room database exercises every renamed call path.